Appending a paragraph to the TextEditor updates its text and reflows it, but edit listeners never hear about it, so views that follow the editor can go stale. Listener callbacks should also use the names the EditListener and RedrawListener interfaces now declare.

Right now fireEdit looks at e.count. When it is nonzero, it calls the counted-edit callback and then, only if Flags.enabled, the general edit callback. When it is zero, it calls just the general one. The redraw dispatch calls redraw on each RedrawListener. The EditListener and RedrawListener interfaces now declare onModelChanged, onLinesRemoved and onRedraw, so I rename the calls to match. The branching in fireEdit stays as it is. Every class that implements these interfaces probably needs the same renames, and I still need to check each of them.

The real gap is in the method that adds s to paragraphs and calls reflow(lineWidth). It builds an event e but never fires it. I fire it after reflow, so listeners see the new line layout and not the old one. If e carries a nonzero count, onLinesRemoved fires, and onModelChanged follows only if Flags.enabled, which matches its documented meaning that paragraphs were dropped from the top. A test should register an EditListener, append a paragraph, and check that onModelChanged arrives once, after the reflow has happened.